The AIS Wi-Fi connect callback declares its parameters as port first and address second, yet the dialog passes the address first and the port second. The signature should say what is really passed, so implementers stop guessing and a comment no longer has to warn them.

Today OnAisWifiConnectListener.onAisWifiConnect names its parameters ais_server_port then ais_server_address. The only call in this file passes ipView's text first and portView's text second. A comment beside the call admits the mismatch. Anyone implementing the interface who trusts the names would probably read the port as the address. The runtime order is the correct one. The declaration is what's wrong.

I will rename the parameters to serverAddress and serverPort in that order and delete the explanatory comment. Swapping the call arguments to fit the old names would instead break existing implementers, who probably already rely on address first. Parameter names are not part of the binary contract, so no caller needs to change. Implementations of the listener elsewhere still need a look, to see whether their own parameter names repeat the misleading order. A test should check that the callback receives the address text first and the port text second.